Updating fails when the program lives in a folder with spaces, such as "Archivos de programa". The uninstall script does not run, and the wrong install folder can be read. If the registry is slow, a "directorio" file left by an earlier run is read instead of the real answer. The detected path also loses every "cd" in it, and the install button stays off in update mode. Detection and running the script should work reliably for any path.

Today the script path in `alto` goes to `Runtime.exec` as a single string. That form splits on whitespace, so a destination under "C:\Archivos de programa\" runs only "C:\Archivos". I will pass it as a one-element array so the path stays one argument. In `directorioActual`, `leerReg.bat` is started with `exec(b)`. Then a fixed one-second sleep is the only thing ordering the script's write to "directorio" before we read the file. A registry that answers late, or a stale file from a previous run, gives the wrong answer. Calling `waitFor()` on the process ties the read to the script actually ending, which is better than a longer sleep. The trade-off is that a hung script now blocks the update window with no time limit. That wait is probably safe only while the script writes little to the output we never read, and that still needs a look.

Stripping the "cd" prefix with `replaceAll` also deletes "cd" anywhere inside folder names. `replaceFirst` removes only the leading command. It is still a regex match, as is the `nombreApp` removal. In `InstaladorGrafico`, `btInstalar.enable(false)` should become `enable(app.update)`, and its comment should now say the dialog blocks until the script ends. Tests should cover a registry entry under "C:/Archivos de programa/" producing `rutaDestino` "C:\Archivos de programa\" with the button enabled. They should also cover a stale "directorio" plus a registry that answers after more than a second still reporting not installed.